When an album page request fails, whether from a network or exception error or from the server returning an unsuccessful result, the album list still counts that page as loaded. The next load-more then skips it, so albums go missing. A failed page should be retried on the next load. A successful response with no data should also not crash the list.

In AlbumListPresenter, pageIndex goes up before each request, so after a refresh the request is page 1 and each later loadPage asks for the next page. Neither failure path undoes that step. The error callback hides the status and shows the error, and the unsuccessful-result branch shows result.getMessage() only when checkFirstPage() is true and then returns. In both cases pageIndex stays advanced, so the next loadPage requests the page after the one that failed. I'll decrement pageIndex in both failure paths. On the first page it drops back to 0, so a retry asks for page 1 again. Resetting before the request instead would not work, because the page number must be known when the request is built.

Separately, the success path calls result.getData() and uses it right away, so a null payload would throw. In that case I'll return early after calling view.showAlbums(albums, false), which shows what is already loaded without a load-more. pageIndex stays as it is there, and that is worth a second look. Tests should cover three cases: after a failed page 2, the next loadPage requests page 2 again; after a failed first page, a retry asks for page 1; and null data does not throw.